The supplier buying panel in com.cm55.gs.swt.supplier.buying no longer compiles. Its imports for Layouts, the Column and RightTextColumn grid columns, and BasePanel still point at old package locations. It should build against where these types now live, consistent with the rest of the UI code.

This file imports Layouts from com.cm55.widget, Column and RightTextColumn as top-level classes in com.cm55.grid, and BasePanel from com.cm55.gs.swt.base. Those types have moved. Layouts is now in com.cm55.grid. The column types are nested inside GridControl. BasePanel sits in com.cm55.gs.swt.panel. Because of that, the file fails to resolve these symbols. Many sibling panels across the UI are being re-pointed the same way, including other classes in this buying package that use RightTextColumn.

I only need to fix the import statements. The simple names stay the same, so the code using them should compile as before. I could use wildcard imports or qualify the names in place, but explicit nested imports keep the file consistent with the neighbouring classes. There is no behaviour to test. A clean compile of the whole module is the check, and remaining files with stale com.cm55.grid.Column or com.cm55.ui imports probably still need a look.